The chat message bean that parses a single message from a JSON payload, together with its nested data, context, reply and mention beans, only accepts the JSON object and array types from the p.g package, named i_2 and f_2. The rest of the chat and webinar code is moving to the standard org.json JSONObject and JSONArray. Callers that already hold a standard JSONObject cannot build this bean without converting first. The bean should accept the standard JSON types directly. Which fields it reads and when nested parts stay null must not change.

Today ResponseChatInfo has a constructor that takes an i_2. It copies its flat string fields with optString and reads the key "showTime" with that exact spelling. It builds DataBean from "data" and ContextBean from "context" only when those objects are present. ContextBean works the same way. It builds ReplyMsgBean from "replyMsg" and an atList of AtListBean from an f_2 array. ReplyMsgBean reads its own flags and strings, then an optional "content" object and an optional "atList" array. Both DataBean variants fill image_urls from an optional "image_urls" array. Every one of these constructors is typed against i_2 or f_2.

The need comes from the surrounding code. ChatListData, the other chat entity with its own ReplyMsgBean, and the webinar remote data source are all switching to org.json's JSONObject and JSONArray. Once they do, a payload handed to this bean is a JSONObject, and a signature that still demands i_2 won't accept it. The type names i_2 and f_2 are also unclear to anyone reading the file, while the org.json names say what they are.

I plan to change the parameter types and the local variable types to JSONObject and JSONArray and leave the bodies alone. Besides k(), the methods the bodies call are optString, optBoolean, optInt, optJSONObject and optJSONArray, and org.json provides all of them with the same meaning. I considered two other routes: adding an overload next to the i_2 constructors, or converting between the two types at each call site. Either one would keep two parallel JSON types alive in the chat model. The sibling files are making a clean swap, so I'll make the same one here. The key names do not change, including "showTime" and the mix of snake_case and camelCase keys.

The null-versus-empty rules are what callers depend on, and they stay as they are, because the null checks around optJSONObject and optJSONArray are untouched. A missing "data" or "context" leaves getData() or getContext() null. A missing "atList" leaves the list null rather than empty. A missing "image_urls" leaves getImage_urls() null. AtListBean serves both the context's and the reply's mention lists, so any key change there would affect both. I am not changing any keys. One spot does need a look: the loops over these arrays use k() for their bound. ChatListData already calls length() on its JSONArray, so I need to confirm that k() resolves on the new type. I also need to check how the loop bodies read their elements.

Beyond this file, every place that constructs ResponseChatInfo or its nested beans has to pass a JSONObject. Most of those callers are probably in the files changing alongside this one. I also need to search for any remaining imports of p.g.i_2, p.g.f_2 or p.g.g_2 that would leave mixed types behind, and check whether anything still uses the old types for JSON it passes into this bean.

A test should build a ResponseChatInfo from a JSON string that contains data, context, a replyMsg with content and atList, and image_urls. It should assert the string, boolean and int fields, including showTime. It should check that image URLs come back in index order and that mentions carry accountId, nickName and index. It should then drop each optional key in turn and confirm the matching getter returns null. Finally it should confirm that an empty "atList" or "image_urls" array yields an empty list, not null.